When a tree file has a precursor that has no peptide line after it, reading z-scores fails. This happens when the closing precursor tag is followed right away by the next precursor block or by the end of the file. Such precursors should be skipped, and the remaining z-scores should still be read from every file.

When the loop in DisIDtree sees a "</precursor>" line, it reads the next line and passes it straight into l.split. It assumes that line is the tab-separated peptide row with the z-score in its last field. If the precursor has no peptide, that next line is either "<precursor>", which opens the next block, or null at end of file. A null probably throws from split, and "<precursor>" gives one field that Double.parseDouble rejects. I will store the next line in aline and skip it when it is null or equals "<precursor>". Those are exactly the two cases the updated comment describes.

There is a catch with continuing past a consumed "<precursor>" line. That line never goes back through the while condition. This is probably harmless if the loop only reacts to "</precursor>", but I should check that nothing else depends on seeing the opening tag. A test should build a file with an empty precursor in the middle and another at the end. It should then check that the run finishes and that only the real z-scores above 1.0 are collected.